The DLNA controller announces found and departed TVs through an opaque helper, `c_2.c().l(...)`, whose purpose is unclear from the name. Make these device announcements go through the project's standard event bus, so the open device list reliably follows devices appearing and leaving, and the code reads plainly.

ControllerManager's search callbacks add a device to its list when its service list passes isSupportDLNA, then post a MessageEvent carrying that device. When a device leaves, they build a MessageEvent with state REMOVE_DEVICE and post that. Both posts go through `c_2.c().l(...)`, imported from an `ai` package. What that helper does is unclear. Other screens, such as the match-list fragment, are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. I probably want every subscriber of MessageEvent on the same bus.

I'll replace both calls with `EventBus.getDefault().post(...)` and drop the `ai.c_2` import. The event objects and the DLNA filter stay exactly as they are. Subscribers of MessageEvent, likely the chooser dialog, still need a look to confirm they register on the default bus. These callbacks probably run off the main thread, so subscribers may need a main-thread mode. A test should check that a found DLNA device posts an ADD_DEVICE event and a removed one posts REMOVE_DEVICE with that device.